Classes that read experiment flags, such as PlaylistHeaderPresenter, currently depend on a type named FeatureFlagAccessor. That name no longer matches how the rest of the codebase talks about these flags. The flag dependency should use the experiment-flags naming everywhere, so that callers, constructors and dependency wiring stay consistent and easy to follow. Flag behaviour must not change.

PlaylistHeaderPresenter keeps two fields of type FeatureFlagAccessor, flags and toggles. Both are filled from constructor parameters, next to the context, controllers, factories and the root view. The presenter only reads flag values through them. So the need is purely a type rename: the accessor type is becoming ExperimentFlags, and every holder of it has to follow. LiveChatPollView, ShuffleButtonController, ActionButtonsView and EngagementPanelController4 make the same switch. Some of those also have casts, such as the value from iconProvider.get() or from a Provider delegate, and those casts need to name the new type.

I will change only the declared types of the two fields and the two constructor parameters. Parameter order and names stay the same, so existing injection sites still line up by position. Keeping both flags and toggles as separate parameters preserves current behaviour, even though they look redundant. Merging them would be a separate change. I still need to check any remaining references to the old name elsewhere, including DI bindings. A build that compiles, plus the existing presenter tests passing unchanged, is the main check that the flag checks still behave the same.